In the interval spinner's drop-down, every row is labelled with its interval's preset name. Custom intervals have no preset, so their rows show a wrong or meaningless label. Custom intervals should instead show their date range, formatted for the user's locale.

Right now the drop-down row view in SpinnerIntervalAdapter takes the interval at the given position and always sets the label from Utils.getPresetName(interval.getPreset()). The comment even says the label always comes from the preset. For an interval built from explicit dates, there is no meaningful preset, so the drop-down row misrepresents it. The interval already answers hasPreset(), so I can branch on that. Preset intervals keep using getPresetName. Custom intervals get their label from Utils.getIntervalName with a date format taken from android.text.format.DateFormat.getDateFormat(context), which follows the device's locale and short-date settings.

I am reusing the existing helper rather than formatting dates inline, so the text probably matches how intervals are named elsewhere. Whether the closed spinner view already handles custom intervals still needs a look, so the two views stay consistent. A test should check both cases. A preset interval should show its preset name. A custom interval should show a date-range string that follows the locale's date format.